In the page layout manager, a horizontal swipe in the default animated mode should finish by turning a whole page, so the next page's first item lands where the previous page began. Today the snap animation does not work, so swiping leaves pages partly scrolled or fails.

The snap path builds a ValueAnimator from 0 to targetOffset with a 500 ms duration and drives the page through the recyclerView field. The code comment I'm adding notes that mode 0 animates pages through that view. The field probably never gets set when the manager is simply installed with setLayoutManager, so the animation has nothing to scroll. The snap code also calls addListener with animatorListener without checking it, and that listener is probably null unless a caller supplies one. I'll capture the view in onAttachedToWindow, calling super first, because that hook is the point where the RecyclerView hands itself over. That is simpler than making callers pass the view in. I'll also add the listener only when it is non-null.

The test should use a real activity with a 400×400 RecyclerView, a PageLayoutManager(2, 2), and 6 items. It should scroll by 100, idle past the 500 ms animation, and assert that position 4 ends at left 0.